The beef order animal data access can only delete the animals of an order today. It has no way to read them back. Screens that show a beef order need to list which animals are on it and show how many there are. Both should leave out animals that have been discarded. The list should come newest first, the same order the dairy order-animal data access uses, so that beef and dairy orders look alike to users.

Right now BeefOrderAnimalDao is a hand-written Room DAO that RoomSingleton builds from the database alone. It holds a SharedSQLiteStatement for deleting by order, run inside a transaction. There are no queries, so nothing can list an order's animals or count them. The dairy side probably already has matching reads; its DAO comment says it lists animals newest first. I want beef to match it.

Because the class is written by hand and not generated from annotations, I'll write the reads the way Room's generated code does. Each one acquires a RoomSQLiteQuery with bound arguments, asserts it is not in a suspending transaction, and runs through DBUtil.query. It closes the cursor and releases the query in a finally block. I bind the order id and DiscardStatus 0 as parameters instead of writing the 0 into the SQL, which keeps the pooled statement reusable. The list selects AnimalId ordered by OrderKey descending, returned as an ArrayList<Integer> presized from the cursor count. A null AnimalId goes into the list as null instead of failing. The count uses COUNT(*) with the same filter. It returns 0 if the cursor somehow has no row, though COUNT always yields one. That means a second query rather than taking the size of the list, which saves loading ids when only the number is needed.

This change needs imports for Cursor, RoomSQLiteQuery, DBUtil and ArrayList. Callers still need to be wired up, and that needs a look. Tests should pin down several things: discarded rows are excluded from both the list and the count, the list comes newest first by OrderKey, and animals from other orders stay out. An order with no animals should give an empty list and a count of 0.